The shared Robolectric test base has no easy way to tap a view, press a dialog button, or reach the sign-up screen from a first start. New tests for sign-up, onboarding and the address pickers need these steps. The steps should be shared so that those tests stay short and behave the same way.

StubTest already has helpers such as context(), pref(), dialog(), dialogShows(), until() and next(), but nothing that clicks. A plain performClick() is not enough. Butterknife's click handling debounces: it disables clicks and re-enables them through a post to the main looper. Under Robolectric's paused looper that post never runs unless the looper is idled, so a second click in the same test would probably be swallowed. The click helper should call performClick and then idle the main looper. A dialog-button press can then reuse it on dialog().getButton(button).

Getting to UserRegistActivity means building SplashActivity, waiting for the uid question (R.string.dialogMessage1), pressing positive, and following to the next activity. SignUpTest and the address tests all need this, so openSignUp belongs in the base class. The imports for DialogInterface, Looper and View come with these helpers. The new tests themselves check that repeated clicks (sex buttons, pickers, sign-up) take effect, which pins down the idle step.